An EnglishDicInfo object fails to serialize once its dictionary content is filled in. The outer class is marked serializable, but the nested beans it holds are not, so passing or storing a populated entry throws NotSerializableException. Every nested content bean, down to the example sentences, should serialize along with the outer object.

EnglishDicInfo implements Serializable, but its static nested classes do not. EnglishDicContentBean holds lists of DictExplainListBean and OthertextListBean. DictExplainListBean nests TranslateBean, which holds ExampleBean. Java serialization walks the whole object graph, so as soon as any of these lists holds an element, writeObject hits a non-serializable class and throws. Because the lists stay null until set, an empty object serializes fine, which probably hides the problem until real data is loaded.

The fix is to have each nested bean implement Serializable: EnglishDicContentBean, OthertextListBean, DictExplainListBean, TranslateBean and ExampleBean. Marking fields transient would only drop the data. Switching to Parcelable or another format would mean far more code than these plain String-and-List beans need. The instructionList of type List<Object> is still a risk, since whatever objects end up in it must themselves be serializable. That is worth checking. A test should build a fully nested instance with an example, round-trip it through ObjectOutputStream and ObjectInputStream, and confirm the ch and en values survive.